The home page screen crashes when the user leaves it while network requests are still in flight. Once the view is torn down, the bound views such as the free-count label and the banner are gone, and the cache database has been closed. A reply that arrives late can still try to update those views or write to the cache, and the app dies with a null pointer. The same crash happens when a cache reload reply arrives before any version check has set up the cache. Late or out-of-order replies should be ignored quietly, with no crash.

Today onDestroyView closes cacheDb if it exists and then calls unbinder.unbind(), which nulls every bound view. The static-style handlers that receive network replies still hold a reference to the fragment and, on msg.what == 1, dereference fragment.freeCount, fragment.cacheDb, or call setBannerImages, which goes straight to homePageBanner.setPages. A reply that lands after the view is destroyed therefore touches a null view. The comments also note that cacheDb is only assigned in the version-check handler. A category, album, main-category or outline reply that comes first dereferences a null cacheDb.

There are two root causes. First, the handlers outlive the view and do not check whether it is still there. Second, after onDestroyView, cacheDb still points at a closed database rather than being cleared, so a null check alone would not catch the late case. So in onDestroyView I set cacheDb to null after closing it. The "cacheDb == null" test then covers both cases: the cache was never created, and the cache was already torn down.

I could cancel the outstanding requests or remove pending handler messages in onDestroyView instead. That would be cleaner in principle. But I don't know how the request layer is wired, and messages can already be queued. A guard at each use site is local and covers every path. So each cache handler breaks out of its case when fragment.cacheDb is null, before it parses or clears anything. setBannerImages returns early when homePageBanner is null. The free-count handler requires both a non-null msg.obj and a non-null freeCount, and otherwise keeps its tolerate-null behaviour.

The version-check handler needs different treatment, because it creates cacheDb rather than using it. If it runs after the view is gone, it would open a fresh database through ClassifyDatabaseHelper on fragment.activity, and nothing would close it. So I check fragment.getView() == null and break before building the helper. The JSON parse still happens before that check, which is harmless. I update the comment there: handlers that run early now skip their reload instead of throwing a NullPointerException.

Some edge cases remain. In the album handler the guard must come before the cast of msg.obj to JSONObject, so a late reply does nothing beyond logging. The ClassCastException risk for a wrong payload type stays as it is. The handlers still log msg.obj.toString() before the guard, so a null payload there would still throw. That is outside this fix, and I'd keep it in mind rather than change it now. Whether other handlers in the file touch bound views after unbind still needs a look.

A test should destroy the view, then deliver a success message to each handler and assert that nothing throws. It should also confirm that no new database is opened by the version-check path. A second test should deliver a category or outline reply before any version-check reply and assert that it is skipped without writing. Finally, a normal ordering, version check first and then each reload, should still populate the video_category, main_category and video_outline tables and the album cache table as before.